This binding class calls the data binding library's adapters through single-letter names such as `ViewBindingAdapter.b`, `Converters.b`, `TextViewBindingAdapter.c` and `TextViewBindingAdapter.f`. It is unclear what each call does. The same letter also means different things in different adapter classes, so the code is hard to review or maintain. The binding should call the androidx data binding adapters by their real, descriptive method names. What each view ends up showing must stay exactly the same. The same clean-up is wanted across the other generated binding classes.

In the update method, each block is guarded by a dirty value (`colorResDirty`, `iconDirty`, `titleDirty`, `subtitleResDirty`, `subtitleDirty`):
- `ViewBindingAdapter.b` receives a view and the result of `Converters.b` applied to a colour value, on `leftPrimaryView` and `rightPrimaryView`.
- `TextViewBindingAdapter.c` receives `iconValue` for both left views.
- `TextViewBindingAdapter.f` receives the title for both left views and the subtitle for both right views.

The trouble is purely naming. Nothing tells a reader that `c` on `TextViewBindingAdapter` sets a drawable. In other bindings, `c` on `ViewBindingAdapter` is a click adapter, so the letters cannot even be mapped by position. These calls should probably be resolved against the library's public API, which has named methods.

I will point each call at the named library method that matches its arguments:
- `ViewBindingAdapter.setBackground`, with `Converters.convertColorToDrawable` for the colour values.
- `TextViewBindingAdapter.setDrawableStart` for the icon.
- `TextViewBindingAdapter.setText` for titles and subtitles.

I am not replacing these with direct view calls such as `TextView.setText` or `setBackgroundColor`, even though the surrounding code already calls `setTextColor` directly. The adapters may carry their own logic, such as the text adapter probably skipping unchanged text. Bypassing them could subtly change behaviour.

The dirty guards, the order of calls and the arguments stay untouched. Null titles, subtitles or icons pass through exactly as before. One point needs a look: `iconValue`'s declared type must fit `setDrawableStart`'s parameter. The colour values must also fit `convertColorToDrawable`.

The same mapping has to be applied consistently in the other binding classes. There, `ViewDataBinding.k2` becomes `mapBindings`, `ViewBindingAdapter.d` becomes `setPaddingBottom`, and `ViewBindingAdapter.c` becomes `setOnClick`. Each letter has to be read per class rather than globally.

A test should bind a title, subtitle, icon and the two colour values. It should then check four things:
- Both left views show the title.
- Both right views show the subtitle.
- Both left views carry the icon as their start drawable.
- Each primary view's background is a drawable of the given colour.

A second bind with the same values should leave the views unchanged.